The playback notification does not reliably show all four actions when Android draws it expanded, so users may be unable to tap close (quit) from the notification. The expanded notification should show previous, play/pause, next and close as tappable buttons, so playback can be stopped from there.

The service builds its notification with NotificationCompat and adds four actions (previous, toggle pause, and two more), but sets no style. How many action buttons the system draws then depends on the platform's default layout, so close is probably not always reachable. The test hides this. It fires shown.actions[3].actionIntent directly, which proves the PendingIntent works but not that a user could ever see or tap it. I'll set a MediaStyle tied to the media session token on the builder. The expanded media template should then lay out all four actions, and it fits a music player.

The test has to go through what Android actually draws. It recovers a Notification.Builder from the last foreground notification and builds the big content view. It inflates that into a FrameLayout and finds views whose text or content description matches action_quit. It asserts there is exactly one, then clicks it. After that it should still see "Alpha Tone paused" and the foreground state stopped. This pins down both that the button is rendered and that it is wired correctly.